The list footer can show two states at once. After the "more room members" footer has been shown, switching to normal, loading, the-end or network-error leaves that member-more view on screen. Going to the member-more state can also leave a previous network-error view visible. Each footer state should show only its own view, so the footer never displays stale or overlapping content.

LoadingFooter switches between states by lazily inflating views from ViewStubs and hiding the others. The Normal, Loading, TheEnd and NetworkError branches each hide the other views they know about, such as loadingView, theEndView and networkErrorView. None of them touches memberMoreView, so once that view has been inflated it stays visible through every later state. The member-more branch hides theEndView but not networkErrorView, so a network error followed by the member-more state leaves both visible. The cause is simply that the hide logic in each case was not extended to cover memberMoreView.

I am keeping the existing pattern: a null-guarded setVisibility(GONE) in each branch. The views are inflated lazily, so they can still be null, and the checks must stay. A shared "hide everything, then show one" helper would be tidier, but it would change every branch. This fix stays narrow and matches the surrounding style. The member-more branch probably needs to hide loadingView as well; I should check that before finishing. A test should drive the footer through member-more and then each other state, and the reverse, and assert that exactly one child view is visible each time.